In the customer service chat, a message the user has just typed and sent is shown in the service's bubble instead of the user's own. Only messages that come back from the server appear on the user's side. Every user message should appear on the user's side, and only the service's answers on the other.

Today the `index` method in `CallbackAdapter` picks `CustomMeViewBinder` only when `getU()` is exactly 1. Every other value falls to `CustomViewBinder`. According to the doc comment I am updating, the user's own messages are u 1 and the service's answers take CustomViewBinder. A message the screen adds locally when the user submits carries u 2, so it falls through to the service's binder. The fix is to flip the test. Only u 0 means the service, and anything else is the user. I could add 2 as a second match instead, but keying on the one service value is simpler, and a future local marker will land on the user's side by default. The cast to `CustomMessage.Message` stays as it is.

The test should open the chat, send a message, and check that the sent text shows in the user's row type while the greeting and the reply stay in the service's rows. It should also check that no row appears twice once the server echoes the message back.